The maintenance-flow screens are opened with bare integers: 1 or 2 for the distribution mode, and 1, 2, 3 or 4 for the end-screen type. Nobody can tell from a call site which state is meant, and a wrong number goes unnoticed. Callers should use named values instead, with the same screens opening as before.

Today the scan handler in ZXingActivity switches on a step string. Step "2" calls startMaintenanceProgressDistributionActivity with mode 1. Steps "3", "4", "5" and "7" call startMaintenanceProgressEndActivity with types 1, 2, 4 and 3. OrderCommitView and QuestionAnswerActivity pass the same kind of raw numbers. The only hint of what a mode means is a Chinese comment on the mode field in ServiceProgressDistributionActivity saying 1 is service provider and 2 is question item. I'll replace each number with a named constant. The mode constants, SERVICE and QUESTION, go on ServiceProgressDistributionActivity, which owns the mode. The end-screen types, WAITING_PAY, FILL_SERVICE_CODE, MAINTENANCE_PLAN_REVIEW and END, go on ActivityJumpManager, next to the method that takes them. I'm choosing int constants over an enum so the method signatures and the intent extras stay as they are.

The main risk is mapping a name to the wrong number. The constants must be 1 and 2 for the modes, and WAITING_PAY 1, FILL_SERVICE_CODE 2, MAINTENANCE_PLAN_REVIEW 3 and END 4. The end activity's receiving code probably still compares against raw numbers, so it needs a look. The mode field's default becomes SERVICE. A test should check that each scan step still opens the same screen with the same type value as before.